The composable files in this module declare their Compose runtime values with opaque types like ebu, ecy and ehg. Nobody reading CenterTitleWithLineAround, or its siblings, can tell that these are the applier check, the composition-local map and the restart scope. The files should use the real Compose runtime types and method names wherever the meaning is clear. Behaviour must stay the same, and the code should become readable and match how Compose code is normally written.

In CenterTitleWithLineAround the Box setup stores the result of startedComposer.c() in a variable typed ecy. It checks whether startedComposer.lL() is an instance of ebu before calling ecf.O(). At the end it takes startedComposer.lI() as an ehg and calls o(...) on it with the synthetic restart lambda. From the way they are used these are clearly Compose's CompositionLocalMap, Applier and ScopeUpdateScope, and o is updateScope. The names just give no hint of that. The same three types show up across sibling files such as ReceiptLogoSection, DigitalAccountHeader, ExpandableTextWithButtonAndAnimation and ItemChip.

I'll swap the three imports for the androidx.compose.runtime types. I'll also retype localMap and updateScope and rename the o call to updateScope. The other odd names stay as they are, because I can't name them with the same confidence: ecf, eck, the composer methods c, lL, lI, m and g, and the layout helpers like cga.L. Renaming those by guess would trade one unclear name for a possibly wrong one. The restart lambda keeps the same arguments: modifier2, title, textStyle2, color, changed and defaults. The existing comment about bit 0 of changed still holds.

Because these are type and name mappings, every file that imports ebu, ecy or ehg has to change in the same pass. Otherwise the old and new names would exist side by side. Compiling the whole module is the main check. A UI or screenshot test of the centered title with its dividers should show identical output. A recomposition test should confirm that the restart path still keeps the passed modifier, style and color rather than reading the theme again.